The $system task implementation still reaches into the global SimLog singleton for the project, the working directory and logging. That ties it to one global simulation context rather than the simulator that actually invoked it. $system should take its environment, working directory and error reporting from the simulation it runs in, as the memory tasks do.

Right now XVlogDollarSystem builds the shell environment from BuildConfigManager.getEnvironment(SimLog.getProject()), starts the process in new File(SimLog.getWorkingDirectory()), and reports a non-empty error stream through SimLog.log. All three are global lookups. If more than one simulation exists, or SimLog was set up for a different project, the command could run with the wrong environment or directory, and its errors could land in the wrong log. The method value holder already reaches its owning context through getFactory(). So I take the project from getFactory().getProject(), the directory from getFactory().simulator.getWorkingDir(), and send the message through getFactory().getGuardian(false).logMessage. This matches how $readmem and $writemem are moving from SimLog.getLogger(false) to getGuardian(false).

I keep the message text and the returned exit code the same. It needs checking that getWorkingDir() never returns null, because new File(null) throws. A test should run $system under a factory whose simulator has a distinct working directory, and confirm the command runs there and its stderr reaches that factory's guardian.